The MagicActivity screen (like the other face-down, theme, storage and settings screens) talks to remote config and the action bar through short, cryptic names such as `k_2`, `a()` and `o(true)`. Nobody can tell what these calls do. The code should use the real, documented library types and methods so it is readable and maintainable, with behaviour unchanged.

Right now MagicActivity imports `k_2` from `g.f.e.g0` as the type of `adConfig`. It assigns it from `VaultUtils.initRemoteConfig()`, calls `adConfig.a()` and attaches a `MagicConfigListener`. It also calls `getSupportActionBar().o(true)`. The names are unclear, but the way they are used matches Firebase Remote Config's fetch-then-activate task and the action bar's "display home as up" toggle. So I'm typing the field as `FirebaseRemoteConfig`, calling `fetchAndActivate()`, and using `setDisplayHomeAsUpEnabled(true)`. I'm keeping the same lifecycle-bound `addOnCompleteListener(MagicActivity.this, …)` registration. I'm not adding a wrapper or renaming things locally, because a straight swap to the documented API keeps the behaviour identical and is easy to review.

This only compiles if `VaultUtils.initRemoteConfig()` returns `FirebaseRemoteConfig`. It also needs `MagicConfigListener` to accept the task that `fetchAndActivate()` returns, which is probably a `Task<Boolean>`. Both still need a look. The sibling activities need the same substitution so the shared helpers stay consistent. A test should check that the activity still shows the up arrow and that the listener fires once the remote config fetch completes.